The Archive class is hard to read because several local variables and one constructor parameter have meaningless names. There is a constructor argument called `s`. In the loading code, buffers are called `buffer_00`, `trunc` and `tmp`. In the lookup method, the upper-cased key is called `string`. Anyone reading the gzip and custom decompression paths, or the name-hashing loop, has to work out what each buffer holds. Please give these variables names that say what they contain, so that the loading and lookup logic is easier to follow. Behaviour must stay exactly the same.

In the constructor, the second parameter `s` is never used; the constructor just calls `load(data)`. Inside `load`, the first branch runs when `fileLength == 0`. It copies the bytes after the 6-byte header into `buffer_00`, gunzips them into `trunc`, and stores `trunc` as `this.data`. The second branch runs when `fileLength != expectedLength`. It fills `tmp` through `G.I` and stores that. In `get`, the upper-cased key goes into `string` and is hashed with `hash * 61 + char - 32`. None of these names describe the contents, and `trunc` actively misleads, since that buffer holds the fully decompressed output, not a truncated copy.

I'll rename the parameter to `name` and leave it unused, because changing the signature or its use could affect callers, which are out of scope here. In the gzip path, the input becomes `compressed` and the output becomes `decompressed`. In the `G.I` path, the output buffer also becomes `decompressed`. The two branches are separate blocks, so reusing that name does not clash. I am keeping `G.I` and its argument order exactly as they are. Its name is unclear, but renaming it would touch other code, and that needs a separate look. In `get`, `string` becomes `upper`. The existing comments about the 6-byte header, the arraycopy constraint and the hash examples still apply unchanged.

This is a pure rename, so nothing else in the file should need to change, as long as every use inside each block is updated. A missed reference would fail to compile rather than quietly change behaviour. A test should pin the behaviour down. It should load a gzip-packed archive, a custom-packed one and an unpacked one, and check that `get` returns the same bytes as before. It should also check the hash values from the comment: "A" gives 33 and "AB" gives 2047.